On the received payment request list for "other" users, a failed page load leaves paging dead: after a network error, scrolling to the end never asks for that page again. A reply that is not the usual list (no "Multi", another status, or one that cannot be parsed) leaves the loader up and the whole screen ignoring touches. If the user presses Back while a page is loading, the late reply may not release the screen. The list should recover from errors, allow retrying by scrolling, and never leave the app stuck untouchable.

In frag_receivedpayment_request_other, the scroll listener sets loading to false when the user reaches the end. It also shows loadItemsLayout, puts FLAG_NOT_TOUCHABLE on the activity window and calls get_request. The field comment says loading turns true again once a response has been handled, so the response path restores it. onError hides the loader and clears the touch flag, but it leaves loading false, so the gate stays shut and later scrolls do nothing. On the success side, the loader is cancelled and the touch flag lifted only in runAdapter, which is reached from the good-reply branch. A reply without "Multi", with another status, or one that throws while parsing never gets there, so the window stays untouchable.

My fix has two parts. onResponse releases the UI first thing, before the try block: it cancels the loader, hides loadItemsLayout and clears the flag. Then every shape of reply, including a parse failure, leaves the screen usable. runAdapter still does the same release. Cancelling a dialog twice and clearing a flag that is already clear should do no harm, so I keep it there rather than restructure the method. onError also sets loading back to true, so the next scroll retries the page. That matches what the response path already does and what the field comment promises, and I am widening that comment to mention errors.

The other problem is getActivity(). A reply that arrives after Back finds the fragment detached, and getActivity() then returns null. The clearFlags call would throw instead of lifting the block the scroll listener put on the Dashboard window. I use the dashboard reference the fragment already holds, both for the window calls and for the adapter's context in runAdapter. I leave the setFlags call in the scroll listener on getActivity(), because scrolling only happens while the fragment is attached. The comment there should name onResponse as the place that lifts the block. The same pattern of a missing loading reset and calls through getActivity()/getContext() appears in complaint_list_other, revert_balance and the member list, so those get matching treatment.

Tests should pin down three things. First, after a page fails on the network, the loader is gone, the screen takes touches, and scrolling to the end again sends a fresh request. Second, a reply lacking "Multi" leaves loadItemsLayout invisible and the window touchable. Third, a reply delivered after pressing Back still clears FLAG_NOT_TOUCHABLE on the Dashboard without crashing.